In the notice detail screen, the rich-text setup names the image scale type with a fully qualified class path inline. This is inconsistent with how the file's other imports are used and makes the builder chain harder to read. The file should use a normal import instead. Behaviour must not change.

In NoticeInfoActivity, the RichText builder chain sets scaleType using the full path com.zzhoujay.richtext.ImageHolder.ScaleType.fit_center. RichText is already imported from the same package, so the long path stands out and adds noise. I'll import ImageHolder next to the RichText import and refer to ImageHolder.ScaleType.fit_center directly. This is purely a readability fix. The enum value stays the same, and so do borderSize, borderRadius, size and the into(contentView) call.

Before adding the import I should check that nothing else in the file declares or imports a class named ImageHolder, because that would make the short name clash. No dedicated test is needed. Compiling is enough to confirm the import resolves. A quick look at the notice screen should show images still fit-centred with the same border settings.